Every time another page of videos loads in the personal-space video list, the fragment re-attaches its click listeners to the adapter. For type "1" that includes the long-press listener. The list already re-binds them on each page, which is wasted work and an easy way to end up with inconsistent listener state. Listeners should be set once, when the adapter is first created, and later pages should only refresh the data.

In the load-more reply handler, the code increments `page` and appends to `dataBeans`. It then fetches the adapter currently set on `rvPersonalSpaceVideo` and builds a new `OrganizationVideoAdapter` only if that adapter is null. After that it calls `notifyDataSetChanged` and, on every reply, calls `setOnItemClickListener` with the fragment. When `type` is "1" it also calls `setOnItemClickListener2`. Reusing the adapter is already correct. The only problem is the listener wiring sitting outside the null check, so it runs again for every page.

I'll move both setter calls inside the branch that creates the adapter, so they happen exactly once. I'll keep the "1"-only condition for the long-press listener and update the comment. Attaching at construction is simpler than guarding each call to see whether a listener is already set.

One edge case needs a look. If an adapter was installed somewhere else in this fragment, for example in a refresh path, that code has to set its own listeners, because this branch won't. A test should load several pages and then check that taps still open items, that long-press works only for type "1", and that each listener is set once.